The weekly trend on the goods detail page always shows the same old week, 29 November to 5 December 2021, whatever the current date is. The weekly sales should cover the current week, so the tab reflects recent sales and does not show outdated figures.

Right now requestWeeklyData builds its parameter string with @SDate1 and @SDate2 fixed to 2021-11-29 and 2021-12-05. That looks like a leftover from testing. It means loadSaleList keeps asking for that one week, so the chart never changes. The user ID, @Shops, @Goods and @PartID=[3] parts are fine as they are. Only the two dates need to come from the current date.

I could work out the week bounds inline with Calendar, but the project already has DateHelper in the utils package. I will use getCurrentWeekRange so that this page and any other screen using the helper agree on what "this week" means. It probably returns the start and end joined by "&", so I split on that and put week[0] and week[1] into the format. Its output must stay in the yyyy-MM-dd form the server expects, and it must always contain both parts, or the indexing fails. That still needs a look. A Robolectric test should open the page, wait for the chart in vp_goods, and check that the first x-axis label equals LocalDate.now(). That ties the range to the date the test runs rather than to a stored week.